When a page starts a download whose address is not http or https, such as a blob address, the app hands it to the system download manager. Such addresses should be skipped quietly, not crash the app, and a test should cover this.

FileDownloader.downloadFile currently returns -1 only when the context has no DownloadManager. Any other URL goes on to URLUtil.guessFileName and is then probably used to build a DownloadManager request. The download manager only accepts http and https URIs, so a blob address from a web page probably makes it throw and crash the app. I'll parse the URL with Uri.parse, take its scheme, and return -1 unless the scheme is exactly "http" or "https". I'll put this in the same early return as the null-manager case so callers keep a single "not downloaded" value, and I'll update the doc comment to say so. An allowlist is better than a blocklist of known-bad schemes, because data:, file: and other schemes would fail the same way. Since the comparison is exact, uppercase schemes are also rejected. That is worth a later look but is not needed here.

In GuideDownloadTest I'll add a Robolectric test that calls downloadFile with a blob URL on the application context and asserts that it returns -1 instead of throwing.